Upgrade prompts reached from the AI-tools editing screens still open the old black-themed pro-license upgrade page. We want them to open the unified upgrade screen from the editor module, the same one other entry points are moving to. That way users see one consistent paywall, and the banner type and source are still passed through for tracking.

In EditAIToolsBaseFragment, the default branch of the upgrade switch calls ProLicenseUpgradeBlackActivity.showLicenseUpgradePage(activity, licenseBannerType, source). The file also imports ProLicenseUpgradeSingleFunctionActivity from the old photoeditor activity package. Both upgrade screens now live under com.galmerix.editor.main.ui. So I repoint both imports there, and I send the default case to ProLicenseUpgradeActivity.showLicenseUpgradePage(activity, true, licenseBannerType, source). The new entry point takes an extra boolean, and every migrated caller I'm touching passes true. I do the same here so this screen behaves like the other migrated ones, probably meaning the dark-style presentation. I keep licenseBannerType as it is rather than forcing ENHANCE, because this fragment already computes a specific type.

PhotoSaveProgressFragment, EditBaseFragment and EditAIPortraitsActivity get the same migration. Callers that used the two-argument overload now pass ProLicenseBannerType.ENHANCE explicitly. The non-default cases of the switch are not visible in this hunk, and I still need to confirm that the single-function activity keeps its existing signature under the new package. A test should check that the default case launches the new activity with the incoming banner type and source.